In the Gali Disawar bid history screen, the scroll listener that loads the next page stores the last visible item position in a variable named as if it were the first visible position. This misleads anyone reading or changing the pagination logic. The name should say what the value holds, and behaviour must stay exactly the same.

Inside the RecyclerView scroll listener, when dy > 0 the code takes linearLayoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into a local called firstVisibleItemPosition. When no load is running and currentPage < totalPages, it checks whether that position plus 5 is at least the item count, and if so it advances currentPage. The value really is the last visible position, and the nearby comment ("last visible, 45 + 5 >= 50") already reads it that way. So the name is simply wrong. A reader could easily "fix" the call to findFirstVisibleItemPosition and break the prefetch threshold.

I'm renaming the local to lastVisibleItemPosition and leaving the call and the threshold alone. Swapping the call to match the old name would change when pages load, so that's the wrong direction. visibleItemCount is also misleading, since it holds the total item count, but I'm leaving it for now. Nothing outside this method uses the local, and no test should see any change in behaviour.